When the concentrations of selected compounds are cleared and a quick concentration fit is run with the default limit, the fit should recover sensible values, for example about 0.8 for Citrate and 1.5 for Creatinine. Today it does not reliably do so, which makes quick fit unusable right after clearing.

In ConcentrationFitter, when a compound is upper-bounded, the bound is set to potConcMultiplier times the value returned by PhaseLimitCalculator.computeMaxPhaseError. After the concentrations have been cleared, that max phase error can probably come back as NaN. The bound then becomes NaN. The existing check for upperBound==0 does not catch NaN, so a Range of 0 to NaN reaches the optimizer and the fit cannot land on the right values. My fix is to apply the multiplier only when mUpper is not NaN. Otherwise upperBound keeps the value it had before, and the zero fallback to 1 still applies. I am guarding at the point of use rather than changing computeMaxPhaseError, because other callers may rely on its current result, and that still needs a look.

The test selects Citrate and Creatinine and runs ClearConcentrationsAction. It then runs a quick ConcentrationFittingTask through DelegatingAction. It asserts that the concentrations come back within 5% of 0.8 and 1.5.